The comments in ThemeOptionContent describe things the code does not do. They say the card row begins with "leading icons for items", but the code draws a single theme colour swatch there. One comment also says "labels must be non-null", but the value it is really talking about is the theme option. Anyone reading or maintaining the card layout is misled. The comments should describe the row and the non-null requirement as the code actually behaves.

The class doc says the card row holds leading icons for items before the title and description column. Inside the row, the comment says the icons are emitted first. The code, though, calls only `themePreviewSwatch(this.colors, composer, 0)` before it builds the weighted text column. So the leading element is one swatch drawn from the theme's colours, not a set of icons. Further down, the note about non-null values names "labels". The object actually read is `this.option`, an `app.theme.ThemeOption`, whose `titleRes` and `descriptionRes` go straight into `SemanticsUtils.getString` as string resource ids. These look like leftovers from a layout that no longer matches the code.

Only comment wording changes; behaviour stays the same. In each comment I'll name what the code really uses: the swatch, in the singular, and `option`. I'll leave the check-badge sentence alone because it still reads as accurate. Renaming anything or adding runtime null checks would be out of scope. No test is needed, since composition output is unaffected. At most, I'll confirm the file still compiles.